Several event types that share one class carry bare integer action codes, such as 0 for rename and 1 for refresh on WMS map clicks. Posters and subscribers have to agree on these magic numbers by comment alone. Each action should have a readable name so that senders and receivers cannot drift apart silently.

Right now the rename and refresh buttons in ExpandableLayerAdapter both post a WMSMapClickedEvent, and the only difference between them is the literal 0 or 1. WMSExpandableListFragment compares getAction() against those same literals. There is even a comment explaining what the numbers mean. MoveToPositionEvent and AllowDownloadEvent follow the same pattern: the 0/1 pair for position versus recint, and the 1/2 pair for completed versus working. Nothing ties a sender's number to a receiver's branch, so a typo or a renumbering would fail silently.

I'll add named int constants on each event class. I'm keeping ints rather than switching to an enum so the constructors and getAction() keep their signatures, and any remaining callers still compile. The constants have to keep today's values, 0 for rename and 1 for refresh, or the behaviour changes. Then I'll replace the literals at every post and comparison site. DownloadMapEvent still passes a bare 0 and probably needs the same review. A test should check that a rename click reaches showRenameDialog and a refresh click reaches addNewUrl.